Several classes import `ZenviLiaController2` under misleading aliases: `ZenviLiaEventController`, `ZenviLiaRepository`, and `InvestmentManager` imported as `InvestmentUseCase`. Readers can't tell which real type is injected. Constructor types should name the actual class so the code reads honestly and is searchable. Behaviour must not change.

Right now this view model imports `app.zenvilia.ZenviLiaController2 as ZenviLiaEventController` and declares `zenviLiaUseCase` with that alias. The same type also appears as `ZenviLiaRepository` in `ZenviLiaUseCase`. So one controller goes by several names, none of which is its real one. A search for `ZenviLiaController2` misses these usages, and a name like "EventController" suggests a separate abstraction that does not exist. Aliases only rename at compile time, so dropping the alias and naming the real type changes no runtime behaviour and no injection bindings. Dagger still sees the same class in the `@Inject` constructor.

I keep the parameter name `zenviLiaUseCase` so the body of the class and its callers stay untouched. This is a rename of the type reference only. The same edit applies where these aliases hide a concrete type, including `InvestmentManager` in `TradingViewModel`'s constructor, its provider factory, and its `create` signature. Other aliases such as `LanterelPanelEnabledUseCase` are left alone for now. No new test is needed. A successful compile and the existing view-model tests confirm nothing moved.